Typing in the filter field on the contacts or favourites screen can crash the app or leave the list showing the wrong rows. On a device, filtering runs on a background thread. The adapters swap their own cursor from that thread, so a redraw on the main thread can read a cursor whose row count does not match the count the list still holds. The favourites screen also changes its help panel from that same thread. Filtering should narrow the lists cleanly while they redraw, and the empty-favourites help should still appear. This needs test coverage that runs filters on a real background thread.

Today ContactListAdapter, CallHistoryAdapter and CallHistoryAdapter3 each keep their own cursor field. getView and onClick move that field directly. changeCursor and getCursor keep it in step, and so does runQueryOnBackgroundThread, which assigns the filtered cursor to it. In the framework, runQueryOnBackgroundThread runs on the filter's worker thread. The new cursor only reaches the adapter through changeCursor on the UI thread, and the list's item count updates at that moment. In between, the mirror already points at the narrowed cursor while the ListView still believes the old row count. A redraw of the last old row would then move past the end of the filtered cursor.

VE_FavoriteListActivity has a related problem. Its FilterQueryProvider query sets the visibility of the vehelpfavorite panel directly. Because the query also runs on filter runs, that visibility change happens on the worker thread, where views must not be touched.

The fix I prefer is to let runQueryOnBackgroundThread just return the superclass result in all three adapters and let changeCursor update the mirror. The other obvious route is to keep the assignment and guard getView against out-of-range positions. That would hide the mismatch rather than remove it, and clicks could still land on the wrong row. The adapter's cursor comments should be updated to drop runQueryOnBackgroundThread from the list of places that keep the mirror current. In the favourites activity I wrap both visibility calls in runOnUiThread, so the panel still follows every empty or non-empty result but is changed on the right thread.

The tests hide this bug because Robolectric's Filter runs the work on the calling thread. I add a shadow of Filter with no overrides, PlatformFilter, and apply it through a per-test Config. That should make the real filtering thread run, which I still need to confirm. A filter helper sets the text in xmContactFilter and calls getFilter().filter(text) on the xmContactList adapter. It then sleeps in steps of 10 ms, up to 200 times, while the main looper is idle, so it returns once the answer has been posted. A second helper idles the app 100 times with short sleeps before reading the rows.

The test first inserts one favourite. On contacts, it records the index of the last row, filters on "Gate", and calls getView on that last index before the main thread takes the answer. With the old code, the mirror would already hold the narrowed cursor at that point and the call would fail. With the fix it draws from the old cursor. Afterwards the rows must be exactly "Gate". On favourites, filtering on "Zoe" must leave no rows, and vehelpfavorite must be VISIBLE. That pins down the panel update that now goes through runOnUiThread.